The tag-selection code picks which list (explorer, gallery or history) to act on by passing bare numbers such as 1, 2 and 4, with 0 for the single-item case. Readers must guess what each number means, and the caller and the switch that consumes it can silently drift apart. The adapter type should be expressed with readable names, while behaviour stays exactly as it is today.

Right now the tab handler calls selectTag with 1 for the Explorer tab, 2 for Gallery and 4 for History, and the single-view overload calls selectTag(0, v), with a comment explaining that 0 is unused because a non-null view takes the single-item path. Inside the multi-select code a switch on adapterType maps 1 to eAdapter and its list view, 2 to gView and gAdapter, and 4 to hView and hAdapter. Nothing ties the numbers at the call sites to the cases in the switch, so the meaning lives only in the comments and in my head. The values 1, 2 and 4 look like they might be meant as bit flags, but the code only ever compares them one at a time, so I treat them as plain identifiers.

I am introducing named constants in this class: ADAPTER_TYPE_NONE, ADAPTER_TYPE_EXPLORER, ADAPTER_TYPE_GALLERY and ADAPTER_TYPE_HISTORY. They must keep exactly the values 0, 1, 2 and 4 so nothing changes at runtime. The switch cases need compile-time constants, so they will be static final ints rather than an enum; switching to an enum would mean changing the selectTag signature, which is more churn than this cleanup warrants. I still need to check the rest of the file for any other literal adapter types passed to selectTag and convert those too. A test, or a manual check, should confirm that each tab still selects tags on its own adapter and that the single-view path still behaves the same.